Several AIDL-style binder stubs and proxies pass bare integer literals as transaction codes and flags. An example is the literal 1 that the ILGWiFiFeatureObserver proxy passes for one-way calls. Readers must rely on comments to know what these numbers mean. The calls should use the named framework and stub constants instead, so the intent is obvious and stays consistent across interfaces.

In this observer proxy, featureChanged and featuresChanged already pass Stub.TRANSACTION_featureChanged and Stub.TRANSACTION_featuresChanged as the code. The fourth argument, though, is a bare 1, and only the comment says it means one-way. I'm replacing it with IBinder.FLAG_ONEWAY, which carries exactly that meaning. Behaviour doesn't change. The call still doesn't wait, still passes a null reply parcel, and still doesn't surface exceptions thrown by the observer. I'm keeping the comment because it explains the consequences, not only the value.

The same cleanup runs through the sibling interfaces. Proxies switch to their Stub.TRANSACTION_* constants and FLAG_ONEWAY. onTransact switches to FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, and getDefaultTransactionName switches to the TRANSACTION_* constants. Each constant has to equal the literal it replaces. That is easy to confirm for the framework ones. For the per-interface TRANSACTION_* values I still need to check the stub definitions. A test would send each call through a recording binder and assert that the code and flags are unchanged.